The history day summary list builds its month/year section headers from a separate header model subclass. We want those headers to be ordinary common list items marked as section headers, so the list is built from one item model type and the dedicated header class can go.

Right now, HistoryDaySummaryDataHelper walks the swings and opens a new section whenever the month or year changes. Each section header is a CommonListItemSectionHeaderModel. I fill in title with the title-cased short month name, a comma and the year, and set itemType to CommonListItemModel.ItemType.SECTION_HEADER. The item type already says it is a header, and the title field comes from the base model. So as far as this helper can tell, the subclass adds nothing. I will create a plain CommonListItemModel instead and drop the import.

The header text and the month/year grouping logic stay the same. Other code needs checking before the subclass is removed. Adapters or view holders may still cast to CommonListItemSectionHeaderModel or use instanceof checks rather than itemType. Those have to switch to itemType, or the headers will render wrong. A test should assert that a header item appears at each month or year boundary, with itemType SECTION_HEADER and the expected "Mon, YYYY" title.